The bubble tap handler in the musical collection game no longer lines up with the activity it drives, or with where its animation listener classes now live. The activity's fields for the hand hint, the five target objects, their count labels and the five instrument sound lists go by different names, and the three fly-animation listeners have moved into a musical-specific package. Until the handler refers to the right names, the game does not build. Tapping a bubble should behave exactly as before: hide the hint, burst notes, shuffle the matching instrument's sounds, pop the matching target and fly a copy there.

On a tap, the handler clears the animation on the hint view and sets it to GONE (8). It emits music-note sparks and reads the tapped bubble's integer tag. Then it compares that tag with the tags of five target objects in turn. For each match it records the target's screen location, shuffles that target's sound list and calls popObject with the matching count view and target. The checks are separate ifs, not else-if, and the existing comment explains that choice. After that, a fresh copy of the bubble flies to the recorded location using the X/Y translate update listeners and an end listener.

The problem is purely one of references. The handler reaches straight into the activity's public fields, so it has to use whatever names the activity currently exposes. As I understand the activity now, the hint is handButton. The targets are obj1 to obj5 and their count labels are countTv1 to countTv5. The sound lists are drumIds, fluteIds, guiterIds, pianoIds and xyloIds. I still need to open the activity and confirm each of these, including the odd spelling guiterIds, which I have to match exactly rather than correct. The three listener classes are now under app.musical.listeners rather than a bare listeners package, so the imports have to point there.

I am keeping this a straight rename. One alternative is to give the activity getters or a single "handle tag" method, so the listener stops touching fields at all. That would be a better shape, but it widens the change and goes beyond restoring the build. Another alternative is to fold the five near-identical blocks into a loop over arrays. That would also be tidier, but it would risk changing the "last match wins, all matches pop" behaviour that the comment documents. The repetition stays for now.

The mapping between old and new sound list names needs care, because only three of the five are obvious. Drum stays with target 1, flute with target 2 and xylophone with target 5. The old tuneSounds on target 3 has to become the guitar list, and scaleSounds on target 4 has to become the piano list. If I swapped those two, it would still compile, but the wrong instrument's list would be shuffled for those targets. So I need to check which list the activity actually plays for obj3 and obj4 before settling it. The hint view gets the same treatment: it is the hand image that should disappear on the first tap.

Beyond this file, anything else that imports the old listeners package, or uses the old activity field names, will fail the same way and probably needs the same edit. The listener classes themselves must really be declared in the new package. I will search the project for the old names rather than assume this is the only caller.

A test should tap a bubble whose tag matches each target in turn. It should assert that the hand hint becomes GONE and that popObject receives the matching countTvN and objN. It should also check that only the corresponding instrument list is shuffled, with target 3 tied to the guitar list and target 4 to the piano list. A final case should give two targets the same tag and confirm both are popped and the fly destination is the later one.